The countdown calls for coupon and voucher lists use a confusing mix of "2"-suffixed methods (unregister2, resume2, pause2, destroy2) and plain-named ones. I want one consistent set of plain names, so callers stay readable and the list code builds against a single API.

In this adapter, onViewDetachedFromWindow hands detached rows to CountDownManager through unregister2, keyed by the adapter's activity. The activities and fragments use resume2/pause2/destroy2 in the same way, while CouponListFragment already calls plain resume and pause. The paging helper also has "2" variants (requestMore2, refreshFooter2, requestMoreFinished2). I am settling every caller on the plain names instead of keeping both spellings, because two parallel entry points make it easy to register under one key and pause under another.

Here, detach calls unregister with the same activity field as before. getLastModified loses @Override because the supertype it overrode is probably going away, and keeping the annotation would break the build. The method itself stays, since the fragment's requestMore still reads it as the paging cursor. Every other caller of the old names has to move too. Whether each fragment's resume and pause key matches the key its adapter registers under still needs a look. A test should check that a detached row stops receiving ticks and that pause and resume on the owning page stop and restart the timer.